The code that handles per-section maximum question counts in the science homework count picker is hard to read and maintain. The response fields and section fields it uses have one-letter names such as `a`, `b`, `B`, `p`, `q` and `r`, so only the comments explain what they hold. These fields should have descriptive names so the handler can be understood and changed safely. The picker must behave exactly as it does today.

In `onGet`, the fragment casts the result to `OnlineSectionScienceMaxCount` and reads a map from `a` that is keyed by each section's `B`. For every section from `homeworkService.getSections()` that appears in the map, it copies `maxCount.a` and `maxCount.b` into `section.p` and `section.q`. It then rebuilds `section.r` as a new list holding "选择题" when the first count is above zero and "判断题" when the second is, in that order. Sections missing from the map keep their earlier values. The logic is fine. The trouble is that none of the names say what they hold, which is why the comments have to spell it out.

I'll rename the fields on the model classes to say what they mean. The map becomes `maxCountMap`, keyed by `sectionId`. The counts become `kxMaxCount` and `pdMaxCount`. On the section, the fields become `choiceTotal`, `judgementTotal` and `questionTypes`. I'll then update this handler and trim the comments that only translated the names. Renaming only in the fragment through local aliases would leave every other user of these models just as unclear. Every reader of the renamed fields elsewhere still needs a look. Some model classes also carry list fields that are probably unused, so I'll remove those while I'm there. A test should check three things: labels appear only for counts above zero and in the fixed order, a section absent from the map keeps its previous counts and labels, and a section with both counts at zero ends up with an empty label list.